The Add Friends screen should open even when the selected account has no user loaded yet, for example a fresh account slot. It should still offer phone search with the default country, "+ 1 USA", rather than failing because there is no current user to read.

AddFriendsActivity probably reads the selected account's current user when it builds its view, most likely to pick a default country from the user's phone or to hold the user for the "this is you" check. For an account slot with nothing signed in, that user is null. The screen then probably breaks or leaves the country field empty. The fix I have in mind is to treat a missing user as normal. The screen should fall back to the default country, and the self-check should quietly do nothing when there is no own user. I prefer this to blocking the screen, because an unloaded account is a real state, not an error.

The test should select account 2, which has no user. It then presents a new AddFriendsActivity, syncs, and asserts that "+ 1 USA" appears in the fragment view. I still need to check that the existing test setup puts the selected account back to 0 after this test, so that later tests are not affected.